Widget commands write a mutated element back to their wrapper inconsistently. Some call setElement, one calls updateElement, and the line command follows with refresh. All of these commands, including ChangeLayoutMode's redo and undo, should go through one uniform wrapper refresh path, so that every widget property change updates the wrapper the same way.

Today ChangeLayoutMode's redo sets the layout mode and calls autoSize on the RadioButtonGroup. Its undo restores the saved mode, width and height. Both then call plotArea.setElement(radioButtonGroup). The object is the same one the wrapper already holds, so the call is really a request to refresh the wrapper from the element's current state, not a replacement. OrientationCommand does the same job through updateElement. LineTypeCommand adds a refresh call. I'm giving this one intent a single name, updateFromElement, and using it in every command. The line command's follow-up step becomes updateBounds.

I'm not keeping setElement for this job, because its name suggests swapping elements. The wrapper's real setter probably still has other callers that really do replace an element, and those need a look. The wrapper class has to provide updateFromElement. Tests should pin down two things. After redo of a layout change, the wrapper reflects the auto-sized dimensions. After undo, it reflects the saved width and height. In both cases the event fires only while the command is enabled.